The knowledge module's callback classes do not use the standard Kotlin types. They implement project-local interfaces (StateCallback, InviteAction, ErrorCallback) and return a local UnitValue sentinel. Because of this they cannot be passed to Kotlin code that expects ordinary function types, such as the adapter and translation callbacks. KnowledgeResultHandler needs to work as a normal one-argument Kotlin function that returns Unit. Its dispatch by kind should stay the same, so audio state, record comparison, search clicks and advanced-unlock results all keep working.

KnowledgeResultHandler implements StateCallback and switches on kind inside invoke. Kind 0 casts p1 to AudioPlayerController.State and applies it to the KnowledgeAudioService target. Kinds 1 and 2 compare records by wordId. Kind 3 forwards a SearchResultItem click to SearchActivity. Every other kind casts to UnlockAdvancedResp and hands it to WordCardFragment. The non-comparison branches return UnitValue.INSTANCE. The Kotlin side of the module is moving to plain function types, for example translateSelection now takes an onResult lambda and MarkdownClickListener invokes a Function1. A custom interface will not interoperate with that code, and a custom Unit sentinel will not compare equal to kotlin.Unit.

The smallest fix is to implement Function1<Object, Object> and return Unit.INSTANCE. I do not want to rewrite the class as separate lambdas, because callers construct it with a kind and the erased Object signature already fits Function1. The same swap is needed in the sibling classes: KnowledgeListCallback, AudioProgressHandler (Function2), AudioServiceFactory, KnowledgeListLoadAction and KnowledgeDetailAction (Function0). KnowledgeDetailAction also moves to calling markReadManually on the instance. After that I still need to confirm nothing else in the project imports core.UnitValue or the function.* interfaces.

The behaviour stays as it is. A mismatched p1 still throws ClassCastException, and any kind above 3 still lands in the unlock branch. A test should check that kinds 0, 3 and the default branch each return kotlin.Unit.INSTANCE and reach the right target. It should also check that kinds 1 and 2 still produce their comparison results, and that the instance can be passed where a Kotlin (Any?) -> Any? is expected.